The Otimizar frame's generated UI setup still uses bare magic numbers: an alignment of 0.5F for the top logo label, and font styles of 0 and 1 for the title and "Dúvidas?" labels. Readers cannot tell what these values mean without the Swing docs. The layout and appearance must stay exactly as they are. The Juntar frame needs the same cleanup so the two frames read consistently.

In Otimizar, jLSuperior.setAlignmentX gets a literal 0.5F. jLTituloPDF, jLTituloOtimizador and jLDuvidas build their Tahoma fonts with raw style ints, 1 for bold and 0 for plain. These values are right, but they are opaque, which is the usual state of GUI-builder output. I want to replace them with the named constants that mean the same thing. CENTER_ALIGNMENT is 0.5f on Component. Otimizar extends FrameBasico, which is probably a JFrame and so a Component, so it can use the inherited constant without a qualifier. Font.BOLD is 1 and Font.PLAIN is 0. Because the values are identical, nothing changes at runtime: same alignment, same weights, same sizes of 24 and 12, same colors.

I leave everything else alone. The icon path, the NOI18N markers, the "Tahoma" family and the other setup stay as they are. I also don't move this code into a shared helper, because these are the only literal substitutions needed. Juntar gets the same treatment for its logo alignment and its two title fonts so the frames stay aligned. If the form is regenerated by a designer tool, it may write the literals back, so that is worth keeping in mind. No behavioral test is really needed. At most, a check could assert that jLTituloPDF's font is bold and 24pt, and that jLSuperior's alignmentX is 0.5.